The screenshot pager adapter still uses the old names. Its per-position cleanup method and the way it reads the main page's scroll position need to follow the browser's renamed APIs. The swipe code calls the cleanup under its new name, and the header offset for unpinned screenshots has to keep working.

Right now ImagePagerAdapter has forget(position), which only drops the cached view with views.remove(position). When it builds the image matrix, it reads owner.browser.getMainPage().scrollView.getScrollY(). If that is 0 and the screenshot is not pinned, it translates by getHeaderHeight(); otherwise it translates by 0. The surrounding code is moving to accessor-style names. ScreenshotSwiper now calls adapter.releaseScreenshot(i) when it trims screenshots beyond the URL list. The main page is probably reached through getView() and no longer through a public scrollView field.

I'll rename forget to releaseScreenshot and keep its body exactly as it is. I'll switch the scroll read to getMainPage().getView().getScrollY(). I'm not adding compatibility aliases, because the call sites move in the same change. I still need to check that getView() returns the same scrolling view the field pointed at. If it doesn't, the header offset logic will quietly break. A test should pin down two things: the offset applies only at scroll 0 on an unpinned screenshot, and trimming the list releases the cached views.